When the player dies to bullets from a map gun that an enemy activates, the game-over screen does not show the enemy responsible. It should show the enemy that set off the gun that killed the player, as it does for other deaths.

Today a BulletSpawner that is not a child of an enemy keeps `parent` null. `fire()` then uses the spawner itself as the shooter, and `i(activatorName)` fires without recording who triggered it. Any "who killed me" logic therefore ends at a type 353 map object rather than an enemy, so the game-over screen has no enemy to display. To fix this, `i()` needs to store the activating enemy, looked up by name through `PolygonMap.L`, in `ownerEntity`. Fired bullets also need a `Collision` source owned by the spawner, so the killer can be traced from bullet to spawner to activator.

I'm replacing the null parent with a shared ROOT sentinel of type -1, and the `B0()` and shooter checks test against ROOT. Code that walks parents probably then never hits null. The game-over side still needs a look, to confirm it follows `collisionSource` and `ownerEntity`. The test starts level 0 with one life and moves the player to 2100,540. It runs up to 1200 frames until `activeScreen` is set, then asserts a `ScreenGameOver` with exactly one "skeleton drone stand 340 420".